Choosing "set as default ringtone" on a song in the ringtone picker does not always make that song the device ringtone; the default can point at a different sound. The stored default should be exactly the sound the user picked, internal or external, matching what the screen opened next receives.

Right now the default-ringtone branch calls RingtoneManager.setActualDefaultRingtoneUri with Uri.parse(String.valueOf(internalUri(i))). That rebuilds a URI from the position i through internalUri. Judging by the name, it probably always resolves against the internal media store. An item from the external store, such as a song in the music folder, would then get the wrong URI, or one that points at nothing. The intent started just before already carries the chosen item under RingToneKeys.FILE_NAME. Reading that extra keeps the ringtone setting and the next screen in agreement. It also avoids a second, position-based lookup that can drift when the list is filtered by a search.

I still need to check where the intent is built, to confirm that FILE_NAME holds a content URI string and not a bare path, and that it is always set on this branch. Uri.parse throws on a null string. The Toast and finish() that follow stay the same. A Robolectric test should back the internal and external media stores with a fake provider. It should pick the external song and assert that the default ringtone URI equals that item's URI, then repeat the check for an internal sound.